Calls to `.toString()` on values that are already strings are scattered through the path-building code, mostly `getAbsolutePath().toString()`. Alongside them sit other small redundancies, such as stray semicolons and needless temporaries. This is noise that lint flags and that hides the real work of each line. The wanted outcome is that the code reads cleanly and every built path stays exactly the same.

In ContactFragment, `folder` is built as `fileManager.getFileRoot(activity).getAbsolutePath().toString()` followed by "/moderncard/". In one branch that is the whole path; in the other it continues with `user_id` and further segments. `getAbsolutePath()` already returns a String, so the `.toString()` adds nothing. If the root were null, it would fail on `getAbsolutePath()` before ever reaching `toString`, so dropping the call cannot change behaviour.

The same pattern appears wherever paths are built: PrefaceAdapter, the creator fragments, MainActivity, CreatorActivity, CreatorAdapter and ProjectHttpClient. I'll sweep all of them together so the codebase is consistent. In the same sweep I'll remove a few lint-level redundancies:
- a doubled semicolon
- a stray `;` after a method body
- `new BitmapFactory().decodeFile` instead of the static call
- a null-then-assign pair
- `mHttpClient = null` inside an `if` that already checks for null

Because these are purely syntactic, the existing path-dependent code should keep working unchanged. I'd still confirm once that ContactFragment's `folder` resolves to the same directory in both branches.